In the picture filter screen, deleting a picture can leave the deleted picture on screen. If the pager's pages were built while another picture was current, for example opening on the second picture, moving back to the first and deleting it, the counter updates but the page still shows the removed image. After a deletion, the pager should always show the picture that is now current.

Right now `instantiateItem` tags each page with `getOriginPicUri2(editIndex)`, the picture that is current when the page is built, not the page's own picture. `getItemPosition` then returns POSITION_UNCHANGED for any page whose tag matches the picture now at `editIndex`. Otherwise it clears the page's bitmap and returns POSITION_NONE, and it also does this when `getPrimaryItemView()` or its tag is null. Suppose every page was built while b was current, so every page carries b's tag. If I step to a and delete it, b becomes current and every page still matches. They are all reported unchanged, so a's page stays on screen.

I will tag each page with `getOriginPicUri2(position)`, its own picture. `getItemPosition` will scan the current pictures and return the index where that URI now sits. If the URI is gone, it clears the bitmap and returns POSITION_NONE. This lets surviving pages move to their new positions instead of being rebuilt or left stale. The primary-item check is no longer needed. One edge case remains: if the same URI appears twice, the scan probably matches the first occurrence. The test should open on b, switch to a, delete it, and then check "1/2" and that the shown width is b's.